Several activities, including the support dashboard, the order-specific ticket list, forgot password and the ECG report screens, refer to app resources through imports like R$id, R$layout and R$string from com.branoza.GalriDex. The build's generated resource class is plain R with nested id, layout, string, color and menu members, so these references probably do not resolve and the screens cannot be compiled. Every affected screen should use the app's standard resource class so the project builds again. Layouts, titles, toasts and views should stay exactly as they are today.

Right now the support dashboard's onCreate calls setContentView with R$layout.activity_support_dashboard. initViews sets the toolbar title from R$string.label_support and builds the PleaseWaitDialog with R$string.text_please_wait. The no-internet branch shows a toast from R$string.no_Internet_connection, and loadUI looks up the RecyclerView through R$id.recyclerView. All of these come from separate imports of R$id, R$layout and R$string. The generated class the source can reach is com.branoza.GalriDex.R, so I expect these names to fail to resolve. How they came to be written this way is unclear, but the fix is the same either way.

I'll swap the three imports for a single import of com.branoza.GalriDex.R and write each reference as R.layout, R.string or R.id. I could instead import the nested classes by name and keep short references. Using R.x is the usual Android form, though, and it avoids any clash with other classes called id or string. Resource names stay the same, and so does the order of calls: initViews still runs before initData, which matters because the dialog must exist before showPleaseWaitDialog does anything.

The same pattern shows up in other screens. RaiseTicketOrderListActivity, ForgotPassword (which also uses R$color) and ECGReportActivity (which imports R$menu) all need the same treatment. I'll search the whole project for any leftover "R$" so I don't fix only part of it. Each remaining reference should be checked against an actual resource name, including odd ones like pleasE_wait_msg, since a typo would now fail at compile time. The main check is that the module compiles. Beyond that, a smoke test should open the support dashboard and confirm three things: the toolbar reads label_support, the list binds to the recyclerView, and going offline shows the no-internet toast.